Reading the background colour of a rendered timeline row is written out twice in the test sources. The running-status test has its own private helper that casts the row background to a ColorDrawable and reads the colour. The app launcher does the same cast inline when it prints which stations are greyed out as departed. The two copies can drift apart. The row background should be read in one shared place, and both the launcher and the running-status test should use it. No behaviour should change.

Right now RunningStatusOfTrainTest has a private static background(View) that casts row.getBackground() to ColorDrawable and returns getColor(). The test uses it to check that the source row is Color.LTGRAY and that the middle and destination rows are Color.WHITE. AppLauncher.start does the same cast and read inline when it walks the adapter's rows and decides whether to print the "[departed]" prefix. Both places are really one question: what colour did the adapter paint this row? Having it written twice is the only problem here.

AppLauncher already holds the shared text(View, int) helper, and the test already calls it as AppLauncher.text. So I'll move background into AppLauncher next to text, at package-private visibility to match, and call it from both places. The other choice would be to make the test's helper non-private and have AppLauncher call into the test class. That reverses the dependency, since the launcher is the utility the tests lean on. With the helper gone from the test, the ColorDrawable import there becomes unused and should be dropped. AppLauncher already uses ColorDrawable in its inline cast, so I'd expect its import to be in place, but I'll check that it compiles. Other tests may have similar inline casts worth moving onto the helper; that probably needs a look across the test sources.

Edge cases don't change. If a row's background is ever not a ColorDrawable, the cast throws ClassCastException just as it does today, in both callers. The existing assertions already pin down the behaviour that matters: LTGRAY for the departed source row and WHITE for the rest. They should pass unchanged through the shared helper. The launcher's printed "[departed]" markers should also come out the same.